In the cast controller's status polling, `time` is copied into a local named `moved` just before the state update. The alias adds nothing, and the name suggests the playback position changed when it only holds the latest reading. Remove it so the state update reads the polled time value directly, with no change in behaviour.

In the polling loop, after a successful status read I reset `failures`, compute `playState`, and then alias `time` as `moved` before calling `change`. Inside the `copy` I use `moved` for position, duration, `canSeek` and `positionKnown`. Nothing happens between the assignment and its uses, so `moved` is always identical to `time`. The name also misleads: it reads as "the position moved", but it is just the polled time value, which may be null or have `known` false. I'll drop the local and reference `time` at each use site.

Null handling stays exactly as it is. A null or unknown time still falls back to `state.position`. A non-positive duration still keeps `state.duration`. `canSeek` and `positionKnown` are still false unless `time?.known == true`. Nothing else references `moved`, so no other changes are needed. Existing tests on the polled state should keep passing unchanged. Those tests should pin that a null time preserves the prior position and duration, and that `canSeek` needs both `seekAccepted` and a known time.